The consent handler is out of step with the rest of the codebase. The consents action and the consents middleware method it uses have been renamed elsewhere, so the handler no longer compiles. It is also typed against a bare Action instead of the ReduxAction type its reduce handler already emits. Bring it back in line so consent loading still dispatches correctly.

Today ConsentHandler implements ReduceHandler<Action, GlobalState, ReduxAction> and takes an Action in reduce. It switches on wildcardSwitch. When the value is 0 it casts the action to OpenSupport. For any other value it casts the action to LoadUsAccountConsentsAction, casts handlerMiddleware to ConsentsSideEffects, and calls consentsMiddleware.loadUsAccountConsents(). The consents2 package now exposes the action as LoadUsAccountConsents, and the middleware method is loadConsents(). The handler has to follow those names. I will update the import, the cast, the call, and the explanatory comment so they stay consistent.

I am also switching the input type parameter and the reduce argument to ReduxAction. That makes the handler uniform with the other effect handlers, which probably register with ReduxAction in every slot, unlike the bracelet ones, which use GlobalState in the first two. I am not reshaping the wildcard casting. A mismatched pairing still throws ClassCastException, as the comment says, and the 0 branch stays untouched. A test should probably dispatch LoadUsAccountConsents with a non-zero switch and assert that loadConsents is reached. Other callers of the old names across the project still need a look.